The adapters in the app.ui package do not agree on how they check for nulls. ParticipantAdapter and EventListAdapter call through a fully qualified core.Intrinsics. UserSelectAdapter and ContactAdapter2 call an opaque a4.f_2 with one-letter methods, l and m, whose meaning is unclear at the call site. This makes the adapters harder to read and maintain. All of them should use the standard Kotlin runtime null-check helpers under their usual names. Parameter and view-lookup checks should read the same way in every adapter, and each check should keep its current labels and behave as before.

Right now ParticipantAdapter guards its inputs with core.Intrinsics.checkNotNullParameter and core.Intrinsics.checkNotNullExpressionValue, each written with the full package prefix. These checks run in four places: on the fragment passed to the constructor, on the inflated view in onCreateViewHolder, on the holder in onBindViewHolder, and on every findViewById result in the view holder constructor, covering the full name, job, region, message button, favourite button and avatar. The sibling adapters do the same job by other routes. EventListAdapter also uses core.Intrinsics, including checkNotNull on the parsed start and end dates. UserSelectAdapter and ContactAdapter2 call a4.f_2.l and a4.f_2.m, and which check each method performs is unclear unless you go and read a4.f_2.

What I want is the standard kotlin.jvm.internal.Intrinsics class, imported once per file and called by its short name. I'm choosing that over keeping core.Intrinsics and just adding an import for it. That would fix the verbosity, but it would still leave two helper classes besides the standard one, and the a4.f_2 callers would stay unreadable. Moving everything onto one well-known class makes every adapter read the same and removes any doubt about what each call does. Whether core.Intrinsics and a4.f_2 can be deleted once nothing refers to them still needs a look across the project.

The change is a pure substitution. The argument expressions and the label strings, such as "fragment", "holder", "view" and "itemView.avatarTV", must stay exactly as they are, because they end up in the failure message. In ParticipantAdapter the listener and the participant list are not checked today, and I'm leaving them unchecked. ContactAdapter2 carries a comment saying the listener is stored without any check, so that stays true there as well. For the a4.f_2 files I have to map l to checkNotNullExpressionValue and m to checkNotNullParameter. The call sites line up with that mapping: l is always applied to findViewById results and inflated views, and m to constructor arguments and the holder. Before I rewrite anything I still want to confirm in a4.f_2 that l and m really do behave that way.

The same edit has to go into every adapter that uses either helper: UserSelectAdapter, ContactAdapter2, EventListAdapter, and probably other files in the package too. Each one needs the import added next to the android imports. I also have to make sure that no class or import named Intrinsics already exists in those files, because a clash there would stop them from compiling.

A test should show that a null fragment passed to the ParticipantAdapter constructor still throws, and that the message still names "fragment". It should also show that a layout missing one of the expected view IDs still fails in the view holder with the matching "itemView.…" label. For EventListAdapter, a null or unparsable start date should still fail before any type branch runs. Normal binding of a valid user should behave exactly as it did before.